The GPS location provider checks the fine-location permission by passing the raw string "android.permission.ACCESS_FINE_LOCATION" and comparing results against a bare 0. A comment even has to explain that 0 means the permission was granted. This makes the checks harder to read and easy to get wrong through a typo that no compiler would catch. I want every permission check in this class to use the platform's named permission and result values, so the intent is obvious on sight. Runtime behaviour should stay exactly as it is now.

The provider checks the fine-location permission in four places. Two are bare calls to ContextCompat.checkSelfPermission before registering the GNSS status callback and the NMEA listener on API 24 and above, and their results are discarded. The other two sit in the interval-update path and in requestLastLocation, where the result is compared to 0 before fusedClient.requestLocationUpdates is called. In requestLastLocation that same comparison appears twice, once nested inside the other. Each call spells the permission as a string literal, and the interval-update path carries a comment translating 0 into PackageManager.PERMISSION_GRANTED.

Nothing is functionally broken here. The problem is readability and robustness. A misspelled permission string would compile without complaint, and a magic 0 needs a comment to explain it. Using Manifest.permission.ACCESS_FINE_LOCATION and PackageManager.PERMISSION_GRANTED gives the same values with compile-time names, and it makes the explanatory comment unnecessary. I will keep the part of that comment that still says something useful: without the permission, only the stored interval and distance change. The only other edit needed in this file is importing android.Manifest and android.content.pm.PackageManager.

I am deliberately keeping this purely cosmetic. The bare checkSelfPermission calls whose results are ignored look odd, and so does the duplicated nested check in requestLastLocation. Rewriting them would change when listeners get registered or when updates get requested, and that belongs in a separate change with its own review. Extracting a helper method would be tidy, but it would also move code around in a way that hides whether behaviour changed. Replacing the literals in place keeps the change easy to verify, because the constants hold exactly the string and integer they replace.

The values are identical, so there is no new edge case across API levels. The Build.VERSION.SDK_INT >= 24 guards stay as they are. Tests should pin down that behaviour is unchanged. With the permission denied, changing the interval must not call requestLocationUpdates, and requestLastLocation must not request updates. With the permission granted, both paths must request updates with fusedCallback exactly once per call. Other classes in the project may use the same string-and-zero pattern, and that still needs a look, but this task covers only this class.